Staking out a point puts the marker in the wrong place, and the recorded entry is not the one for that point. The stake-out should use the selected point's own x and y and record that point's key, so the map shows where the user actually needs to go.

In case 0 of LatchedTask, the code adds act.currentEntry to act.entries. It then builds a MapPoint from coordinateParts[0] and [1], passes it to stakeoutLayer.c(...) and calls e(), and finally counts down the latch. For a stake-out point those two fields are probably the wrong source: the point's x and y sit at indices 2 and 3 of its field array, and the identity worth recording is the point's key, not the current entry. So I switch to act.pointKey and parse pointFields[2] and pointFields[3]. I'm not adding a new lookup path, because those fields already exist on the host object.

The current comment warns that if parsing throws, countDown is skipped and the waiter blocks. That still holds, so I update the comment to name the new indices rather than restructure the code. I still need to check that pointFields always has at least four elements whenever this case runs. A test should stake out a point with known x and y, assert that the MapPoint passed to stakeoutLayer.c carries them, and assert that pointKey is appended to entries.